When two threads create an EntityManagerFactory for the same persistence unit at the same moment, each can build its own Hibernate SessionFactory, and one build overwrites the other in the shared cache. Concurrent creation for a unit should produce a single shared SessionFactory, just as sequential creation already does, without duplicate builds or leftover factories.

Right now the constructor reads sessionFactories for the unit name. If it finds nothing, it configures from the unit's config/hibernate.cfg.xml, builds a SessionFactory and puts it in the map. The lookup, the build and the put are separate steps with nothing tying them together. Two threads can both see null, both build, and the second put replaces the first. The caller that got the first factory then holds one that is no longer the cached instance. I plan to wrap the whole check-build-put sequence in a synchronized block on sessionFactories. The build is slow, but it happens once per unit. Holding the lock only across a single get or put would leave the race as it is. The existing exception handling stays outside the block, so a failed build still leaves the cache untouched and the error is still wrapped and rethrown.

The test has to exercise a name that is not cached yet, from two threads at once. It uses "/example" instead of "example" so the earlier cached entry doesn't hide the race. The test should check that the two EntityManagerFactory objects are distinct but share the same non-null SessionFactory.